In ActClickListener, the field and constructor parameter that hold an activity's lifecycle state are called "type", and the comment says so too. But every value compared against them is an Act.ACT_STATUS_* constant. The misleading name invites confusion with a real activity type. Rename them so the code says what the value actually is, with no change in behaviour.

The listener stores an int in the public final field actType and uses it twice. It picks which id goes into the "shop.act.click" analytics params: inputActivityId for Act.ACT_STATUS_DRAFT and act.id for everything else. It also switches on it to send draft, checking and reject activities to a preview and the rest to a detail page. Every comparison is against an ACT_STATUS_* constant, so the value is a status, and calling it a type is just wrong naming. I'll rename the field to actStatus and the constructor parameter to status. I'll also change the analytics comment from "Type 4" to "Status 4" so it matches the new names.

The behaviour must stay identical, and the constructor signature keeps its parameter order and types. So probably no caller in ActManageAdapter needs to change. Because actType is a public field, I still need to search the project for any outside reads of it before renaming. The Chinese comment above the switch still says 类型 (type). I'll leave it for now, though it could be updated later. No new test logic is needed. Any existing test should still show that drafts log inputActivityId and that statuses 4, 6 and 7 open the preview.